The scratch card visualization factory no longer builds against the current stack instance model, where claimability is read through a function call rather than a property. The factory also shows up as public SDK API even though it is an implementation detail of the campaign screens. I want it to build again and to keep its visible behaviour exactly as it is: which cards appear, which cards can be tapped, and which image each card shows. Integrators should no longer see it.

Right now ScratchCardVisualizationFactory reads instance.isClaimable as a property in four places. In makeViews it decides whether any instance is claimable and, if so, keeps only the claimable ones. In View it attaches a click only when the instance is claimable and an interactableHandler is set. It also picks availableImage or unavailableImage based on claimability. The StackInstance API now seems to expose isClaimable() as a function. The other call sites have the same mismatch, for example ChallengeCard with isClaimed() and the participation use case's findLast. Each of these reads needs to become a call.

I am only changing syntax, not meaning, so the filtering rule must behave as before. Three instances with one claimable should still give one card, and three with none claimable should give three unavailable cards. A missing image property should still fall back to an empty URL and not drop the card. I am also making the class internal, because it is built from internal collaborators such as GamificationViewModel and the stack detail composer. I still need to check that nothing outside the module constructs it or registers it by type.

A test should pin down the card count for both the mixed case and the none-claimable case. It should check that a non-claimable card gets no click modifier even when a handler is present. It should also check that the URL comes from availableImage for a claimable instance and from unavailableImage otherwise.